The shared scanner, alert and order-banner APIs that StageContainersFragment relies on have changed shape, and the fragment no longer builds against them. The scanner listener now asks for the current scanner method and accessory-scanner support through functions rather than properties. Several helper parameters have also been renamed. The fragment needs to be brought in line with the current APIs so the staging flow compiles again and behaves exactly as before: the same scanner choice, the same bin list, the same banners with their "(location)" suffix, and the same alerts.

Today StageContainersFragment overrides currentScannerMethod and isAccessoryScannerSupported as read-only properties backed by presenter.selectedScanningMethod and presenter.accessoryScannerSupported. The listener contract now declares these as functions, as PickItemsHostFragment, VerifyContainersFragment and the scan activities are also changed to implement them. So I turn the overrides into getCurrentScannerMethod() and isAccessoryScannerSupported(), returning the same presenter values. Adding a property alongside would not satisfy a function declaration, so the override itself has to change form.

The rest of the fragment breaks on call sites, not logic. presentListAlert now takes its list as itemsList, which VerifyContainersFragment also uses, so displayExistingBins passes presenter.locations under that name. StringWithXmlTag exposes its result through getSpannable() rather than a spannable property. The presenter offers procurementListIds as a property instead of getProcurementListIds(). OrderBadgeProvider.getOrderBanner calls the extra text additionalNotes instead of postfix. presentAcknowledgeAlert takes message rather than messageString, and presentConfirmationAlert takes positiveActionId rather than positiveButtonId. Each of these is a rename or an accessor change, and I leave the values passed untouched.

I want the behaviour kept exactly. The banner loop still empties the container first, as its comment says, and still inserts each banner at its index, so the order follows the ids. The staging-location suffix is still built as "($it)" and is still null when no location is known. So additionalNotes must accept null the way postfix did. That probably holds, but I should check the new signature. The mismatch alert still formats mismatch_expected_container_count_error_staged with the sequence letter. The update-bag-count confirmation still moves to the next page only when the answer is positive.

Other fragments and presenters change in step, and the slam-containers presenter is losing some imports. I should still check that nothing else in this fragment touches the old names. Tests should pin three things: the scanner overrides report the presenter's values, banners come out in procurement-list-id order with the parenthesised location or none, and picking a bin from the list feeds scannedLocation(item) into the custom-code path.